When text values are added to a list whose element type is INTEGER, they are not converted the way they are for BIGINT, so a list like ("5", 6) cannot be handled as an integer list. INTEGER lists should accept numeric text and hold the same Long values that BIGINT lists do.

addListToList already turns text into the declared element type for BIGINT, DECIMAL, BOOLEAN and TIMESTAMP: "5" becomes 5L, "1.5" becomes 1.5, "TRUE" becomes true. INTEGER is probably missing from that type check. The text element then either ends up in the destination unconverted or fails the element-type match, while BIGINT handles the same input correctly. That is inconsistent, because callers naturally declare integral lists either way.

I plan to route INTEGER through the same conversion as BIGINT and produce Long values, not Integer. A separate Integer.parseInt branch is possible, but Long.equals(Integer) is false, so the stored values would no longer compare equal to the values BIGINT produces. A value that is already a long, such as 6L, should pass through unchanged. Text that is not numeric should still raise the mismatch error. The test should append to the same destination list and assert the exact order 5L, 6L, 5L, 6L, ahead of the decimal, boolean and timestamp entries.